The queue-name guide tip can show up in the wrong place. It can also fail to appear at all when its fade-in starts. The tip should become visible when the animation begins and sit 12 dp below the anchor's top, even if the view already has a translation applied.

When the show animator starts, onAnimationStart sets isShown and logs the toast. It then measures positions to place the tip. It never makes mTargetView visible, though. If the view starts hidden, the fade runs on an invisible view, so the tip has to be switched to View.VISIBLE at the start of the animation. The positioning code takes lastTargetY - newTipY + 12.dip2px() and assigns that to translationY. But newTipY is measured from where the view is on screen, and that position probably already includes any current translationY. Assigning the offset throws the existing translation away, so the tip lands off by that amount.

The fix is to add the computed delta to translationY instead of replacing it. Then the offset corrects the tip from wherever it is now. A test should check two things. First, a pre-translated view ends with its bottom 12 dp below the anchor's top. Second, the view is visible once the animation starts. I also need to check that the hide path or any re-show resets translationY, because otherwise adding the delta again could add up over repeated shows.